While a chat reply streams in, the text never appears until the stream ends, because the streamed pieces are queued and never applied. Reading the error-body JSON can also block the calling thread. Replies should show up live, and body reading should not block.

In SendMessageTask, when the response succeeds but its content type starts with "application/json", the code reads the whole body with response.body()?.string() and parses the "code" field on whatever thread the coroutine is on. That is blocking network I/O, so I am moving the runCatching block into withContext(Dispatchers.IO). The getOrDefault(0) fallback stays, and so does the 0 used for unsuccessful responses.

In StreamToReply, onContent puts a lambda that calls model.onStreamContent into the pieces queue, but nothing drains it as text arrives. So I am adding a main-looper Handler, and after each add it posts a loop that polls and runs every queued piece. The queue is a LinkedBlockingQueue, so one post can drain pieces added by several callbacks. Later posts may find it empty, which is harmless, and order stays FIFO. I still need to check how the end handling drains the queue, so the final update does not run before the pending pieces. A test should confirm that content shows up in order before the finish.